BasePost still reads the user id and device id from UserManager, while the rest of the app now gets session identity from TokenManager. Request bodies should carry the same user and device ids that the rest of the app uses, so the server sees consistent identity.

Right now the no-arg BasePost constructor fills uid and did from UserManager.getInstance().getUid() and getDeviceId(), once, at construction. Subclasses rely on that snapshot. Elsewhere, LotteryActivity, InviteActivity, PlayTipDialog, PickBalanceDialog and PushDeliverActivity are moving their identity, token and login lookups onto TokenManager. So BasePost is probably one of the last callers tying request bodies to the old class. If it stays put, post bodies could carry ids from a different source than the token sent alongside them.

I'll point the constructor at TokenManager.getInstance().getUserId() and getDeviceId() and swap the import. Calling getUserId rather than getUid matches what the other call sites use. I'm leaving the (uid, did) constructor alone, and the doc comment that still names UserManager needs updating too. I should also check other post beans for lingering UserManager calls. A test should pin down that a default-constructed BasePost holds TokenManager's current user and device ids, including when no user is logged in.